In the Swing factory helpers `createLabel` and `createPanel`, the varargs configurer array is copied into a raw `Consumer[]` local before the loop. This adds clutter and produces unchecked-conversion warnings. The loops should read the typed parameter directly, with no change in behavior.

Both `createLabel` and `createPanel` assign the `configurers` varargs parameter to a local `Consumer[] array` and then index that raw array to get each `Consumer<JLabel>` or `Consumer<JPanel>`. The alias points at the same array, so it adds nothing. Its only effects are a raw type and an unchecked assignment back to the generic element type. The loop already takes `length` from `configurers.length`, so reading elements through the parameter is more consistent as well. I will drop the alias and index `configurers[index]` directly. This keeps the existing `while` loop with `constants[0]` and `lessThan`, and avoids rewriting it as an enhanced for loop, which would be a larger change than needed.

The behavior does not change. Each configurer is still applied in order to the new component, an empty varargs call still returns an untouched component, and a null element still throws when `accept` is called. The same alias pattern appears in other varargs helpers, such as the string blank check and the int min/max helpers, and gets the same treatment. A test should pin down that configurers run in order and that a call with no configurers returns a plain component.